When the login check or the order request to our backend gets no reply, or gets a reply the client can't read, the game is never told anything. The exception is only printed, so the login or pay callback never fires and the game waits with no result. I want each of these requests to always end in a result. No reply or an unreadable reply should reach the game as a network error, both for login verification and for order creation. This lets the game leave its waiting state and let the player try again. A cancelled channel payment should also reach the pay callback instead of only being logged.

In the verify-login branch of the web task callback, the whole parse sits in a try whose catch only calls printStackTrace. Several cases land there. An empty or failed reply fails to parse. getInt("ret") can throw when the field is missing. getJSONObject("data") throws when data is absent, which also makes the later dataObj null check pointless. A failure reply without msg throws before handleLoginFail runs. In every one of these, CallLoginResult is never called. The order branch behaves the same way: its catch logs "TASK_ID_ORDER result cast to jsonObject error" and returns, so the game gets no pay result.

I could add null checks and field checks at every getX call. But the catch is already the single place where no reply and unreadable replies meet, so reporting from there covers all of them. In the login catch I will call CallLoginResult("", UniErrCode.NETWORK_ERR), and in the order catch CallPayResult("", UniErrCode.NETWORK_ERR). I will also switch "data" to optJSONObject so that a missing data object reaches the existing dataObj != null check instead of throwing. One edge case needs care. In the login path, the success result is sent before getInt("age"), so a missing age now leads to a second report, NETWORK_ERR, after the success. The comments must describe this accurately, and the case is worth a further look. The comments on the msg-less failure and on the catches need updating too.

Separately, the pay listener's onCancel should report PAY_FAILED. Tests should run login and pay with the backend unreachable. They should check that the pay callback fires with the network error code and that a failed login leaves the game logged out. They should also check that a cancel produces a pay result.